The schedule parsers read table cells through the cell helpers in ScheduleHelper and ScheduleTextUtils, but every caller has to cast each returned cell to Element before chaining the next helper or reading its text. The long nested chains are hard to read and easy to break. Callers should be able to use the returned cell directly, with parsing results unchanged.

In GalraTraTableParser, the cell helpers (setCourseNameFromText, setCourseIdFromText, setCreditFromText) fill the CourseInstance from one cell and return another cell by index. The caller then wraps each result in an (Element) cast before the next helper or text().trim() can use it. The casts only compile because the helpers' declared return type is broader than Element, though they always hand back a cell from the row. The same casts appear in the other parsers: PersonalTableParser, TaskLessonTableParser, ContentDivTableParser, CourseListParser, TaskLessonParser and the timetable parsers.

Rather than keeping the casts or adding local wrappers in each parser, I'll give the helpers an Element return type, including ScheduleTextUtils.setTeacherNameFromText and setCourseNameFromOwnText and ScheduleHelper.appendTextThenGet. Then I'll drop every cast across the parsers in one pass. Any other callers of these helpers still need a check. Behaviour should not change, so a test should parse a sample row and confirm that course name, id, credit, attribute, course time and other info come out the same as before.